The tip error screen is out of step with the other payment and tip screens. It does not delegate back handling the way the tip success screen does, and it does not join the shared screen-state contract. It also still points at a binding class that is changing. The error screen should behave like its siblings for back navigation and screen-state queries, and it should keep building.

Today TipErrorFragment declares `BackHandlers by BackHandlers`, so it delegates the BackHandlers type to the BackHandlers object. TipSuccessFragment instead implements the BackHandler interface by delegating to BackHandlers. That is the shape I want here too, so I am importing `app.restaurant.menu.BackHandler` and switching the supertype. The sibling screens are also gaining `screen.ScreenState`: TipSuccessFragment, CardRegisterFragment and EditCardFragment. I am adding it here so the host can query every screen the same way. CardRegisterFragment overrides members such as `isBagVisible`, `hidesNavigation` and an `isEnabled` property. I still need to check whether ScreenState gives defaults for these or whether this fragment must override them.

The old `databinding.TipErrorFragmentBinding` import is going away. I am importing `app.databinding.generated.TitleLayoutBinding` under the old name so the viewBinding delegate and the rest of the body keep compiling. I still have to confirm that the view IDs and variables the fragment uses exist in that layout. A test should check that back press still goes through BackHandlers. It should also check that the remote-config texts still fall back to string resources.